The music-merge step in the online music fragment reaches into FFmpegKit through single-letter names (FFmpegKitConfig.b, ffmpegSession.l.a). These are unreadable and break whenever the library's internal naming shifts. The step should use FFmpegKit's documented calls, keep its behaviour, and let readers see what it does.

Right now the background task builds an FFmpegSession with arguments that overwrite the output with -y, copy video stream 0 of the default video, and map the first audio stream of the music file. It then runs the session through FFmpegKitConfig.b. In onPostExecute it reads ffmpegSession.l.a and treats 0 as success: it dismisses the loading dialog and returns the result, and any other value shows a toast. Nothing in the code explains what b, l or a are. I believe they correspond to the synchronous execute and to the session's return code value. So I'll switch to FFmpegKitConfig.ffmpegExecute and ffmpegSession.getReturnCode().getValue(), and reword the comment so it talks about a return code.

The arguments and the 0 test stay as they are. One edge case: if getReturnCode() can return null when execution fails early, the new call would throw, so that still needs a look. A test should pin down that a successful merge returns a result and a nonzero code shows the toast.